Crop detection is done separately in the region code and in the block-break code. Each place matches the block's material through XSeries first. We want one shared crop check, so random region locations and block breaks always agree on what counts as a crop.

Today `getLocationRandomInRegion` skips a candidate location when the block above it is a crop whose name is in BlockList. It decides that with `XBlock.isCrop(XMaterial.matchXMaterial(blockCheck.getType()))`. `BlockBreakAction` computes `isCrop` with the same expression. If crop handling has to change, both copies must be kept in step. The path also runs every material through `XMaterial.matchXMaterial`, which probably fails for materials XSeries does not map. I'll route both call sites through the action manager's `isCrop`. It takes the `Block` itself rather than its type, so the check can use more than the material if needed.

In this class that means using `actionManager.isCrop(blockCheck)` and dropping the XBlock and XMaterial imports. The BlockList name test stays as it is. I still need to confirm that `RegionManager` actually has an `actionManager` it can reach, and how it gets wired in. A test should pin down three things. A crop listed in BlockList above a location is skipped. A non-crop or an unlisted crop is not skipped. The break path and the region path classify the same block the same way.